The application class still goes through a project-local locale helper just to log the system locale at startup, even though the AndroidX core library already provides the same lookup. The app should rely on the library instead of keeping its own helper. Other code also needs a plain way to ask whether the build is the Amazon store build.

Right now ARLabsApp imports compat.LocaleCompat and calls its getLocales on the system Resources configuration. It takes the first entry and writes it to the "SystemLocale" debug log next to time, device and package name. androidx.core.os.ConfigurationCompat.getLocales gives a list with the same get(0) access, so I can swap the import and the one call site without touching the surrounding logging. I still need to check whether anything else imports compat.LocaleCompat before the helper can go away. I also need to confirm that androidx.core is on the classpath for this module.

The class already has isGooglePlay, which treats an unknown store as Google Play, so store checks live here. I'm adding isAmazonStore as a strict equality on Store.AmazonStore. Unknown stores must not count as Amazon. A test should check that isAmazonStore is true only for AmazonStore. It should also check that the startup log still prints a non-empty system locale string.